The heartbeat code in sessions.kit still depends on a StringBuilders helper from android.support.v4.media, which it only uses to build messages. The module is moving off its custom HTTP layer onto okhttp3. It should build its error and log text with plain JDK facilities and no media-support dependency, and the text itself should not change.

Right now HeartbeatRunnable.run checks whether the emitter's status is AndroidHeartbeatEmitter.Status.DEAD. If it is, it throws an IllegalStateException whose message starts from StringBuilders.of(...) and then appends the status. The only reason the android.support.v4.media import is there is that one call. HeartbeatHttpCallback uses the same helper for its debug lines. That callback is also being moved from HttpCallback/RealHttpCall to okhttp3's Callback/RealCall, so now is a good time to drop the dependency everywhere.

A plain new StringBuilder with the same prefix, followed by append and toString, should give the same message. I'm assuming StringBuilders.of just wrapped a StringBuilder; I still need to check that against its definition. I'm not touching the DEAD check, the exception type, or the comment about rescheduling. A test should drive the emitter into DEAD and assert that the message is "Was about to emit an heartbeat but status is " followed by the status. I also need to search the project for any other uses of StringBuilders before the helper goes away.